The codec lookup tables take the project's own dynamic-range and encoder-profile types, while the rest of the video pipeline is moving to CameraX's `DynamicRange` and `EncoderProfilesProxy.VideoProfileProxy`. Callers holding the CameraX objects therefore cannot query profile levels, bit-depth compatibility, HDR-format compatibility or support directly; they would need conversions.

The tables should accept and key on the CameraX types. Lookups must return the same numbers as today, and missing entries must give the same -1 or empty results. The legacy profile and level lookups must still reject keys they do not know.

Today `CodecLevelTables` holds static maps from mime type to a per-dynamic-range profile value, keyed by `DexResult`. Its other methods look up compatible bit depths by `getBitDepth()` and compatible HDR formats by `getEncoding()`. `isSupported` checks an `EncoderProfileSet.VideoSpec` against a range, and `Checks.checkArgument` guards the legacy profile and level lookups. The values themselves are settled. Hevc and av1 use 1, 2, 4096 and 8192. Vp9 uses 4 for HLG and 16384 for HDR10+. The dolby-vision table has only the two Dolby Vision ranges, at 256 and 512.

The problem is vocabulary, not logic. Neighbouring code such as `CodecConfigSelector` is switching to `EncoderProfilesProxy.VideoProfileProxy` and `VideoConfigUtil`. If this class keeps the local types, every caller has to translate between two parallel range and profile types. I would rather not add a conversion layer. It duplicates state and can drift, for example by mapping HLG to the wrong constant. So I will change the key type of the maps and the parameter types of `findLevel`, `getCompatibleProfiles`, `getCompatibleLevels`, the two private compatibility checks and `isSupported`, and replace `Checks` with `androidx.core.util.Preconditions`. Every number and every map structure stays as it is.

A few things need checking rather than assuming. The maps are plain `HashMap`s keyed by range objects, so lookups depend on `DynamicRange` having value-based `equals` and `hashCode`. Otherwise a range built by a caller would miss the constant stored in the table and `findLevel` would silently return -1. The constants `SDR`, `HLG_10_BIT`, `HDR10_10_BIT`, `HDR10_PLUS_10_BIT`, `DOLBY_VISION_10_BIT` and `DOLBY_VISION_8_BIT` need to exist with these names. `getBitDepth()` and `getEncoding()` must return the same integer space that `profileCompat` and `levelCompat` are keyed by. `VideoProfileProxy` needs `getBitDepth()` and whatever accessor the HDR-format half of `isSupported` reads. `Preconditions.checkArgument` probably throws `IllegalArgumentException` as the old check did, but I should confirm any caller that catches a specific exception.

The edge-case behaviour has to survive unchanged. An unknown mime type, or a known mime type without the range (dolby-vision with SDR), gives -1. An unlisted bit depth or encoding gives an empty set from the getters and false from the private checks. A listed one returns the table's own mutable set, so a change made through the result changes the table. I am not changing that here. `getLegacyProfile` only accepts 8 or 10, and `getLegacyLevel` only accepts 0 to 4, so 3 must still map to 5.

Beyond this class, every caller of these methods probably still passes `DexResult` or `VideoSpec` and will need updating. The same applies to wherever `EncoderProfileSet` instances are produced. That needs a look across the project, along with any remaining imports of `encoder.EncoderProfileSet`, `media.DexResult` and `util.Checks`.

Tests should cover the following:
- `findLevel` returns each listed value for hevc, av1 and vp9, including vp9's differing HLG and HDR10+ values.
- `findLevel` returns -1 for dolby-vision with SDR and for an unknown mime type.
- A `DynamicRange` built separately but equal to a constant finds the same entry.
- `isSupported` accepts a 10-bit profile against a range with bit depth 0, as the comment describes.
- The legacy lookups throw for keys outside their allowed sets and return the mapped value otherwise.